A TV subscription (a channel or pack the user subscribes to) cannot be passed between Android screens today, for example through Intent extras, a Bundle or navigation arguments, or kept across saved state. It should be transferable that way, so a detail or unsubscribe screen gets the full object and does not have to fetch it again.

TvSubscription is a plain data class. Moshi annotates it with JsonClass(generateAdapter = true), and TvSubscriptionJsonAdapter reads it. It is not Parcelable, so it cannot go into a Bundle as it is. I plan to annotate it with kotlinx.parcelize's @Parcelize and make it implement Parcelable. Hand-writing writeToParcel and CREATOR would be needless boilerplate, and Serializable would be slower and less idiomatic on Android. Parcelize works with the Moshi annotation already on the class, and the JSON adapter is unaffected.

Every constructor property then has to be parcelable. Strings, Longs and Booleans are fine. ChannelOfferState, and any other custom types among the parameters I'm not quoting here, still need a look. Enums work out of the box, but a class or sealed type needs its own @Parcelize. The module probably also needs the kotlin-parcelize plugin in its Gradle config. A test should write an instance to a Parcel, read it back and assert equality, including with the nullable fields set to null.